Navigating away from the Contact screen or the Retry screen before their timed steps fire causes trouble. Contact's delayed logo reveal can crash once the fragment is detached. Retry's five-second follow-up can replace whatever screen the user moved to. Leaving either screen early should simply keep the user where they went, such as Home.

ContactFrag makes a fresh Handler and Runnable on every start and posts the logo/overlay reveal, but nothing ever cancels it. If the user leaves before the delay runs out, getActivity() returns null and the findViewById call throws. RetryFragment, when Retry is tapped and the data is absent, calls ThemeApp.initializeWalls() and posts an anonymous Runnable on a throwaway Handler for 5000 ms. That Runnable then builds a WallpaperFrag, or probably another RetryFragment, even after the user has gone elsewhere. My fix keeps references to the handler and runnable in both fragments and removes the callback in onStop. I prefer that to null-checking getActivity() inside run(), because a guard would still let Retry swap screens. In RetryFragment the handler stays null until Retry is tapped with data absent, so onStop must guard for that.

The test stops the wallpaper server and clears UtilCat so the retry path is taken. It opens Contact, leaves it at once, and then idles one second, which is past the 600 ms reveal delay. It then opens Retry, taps the retry button and goes Home at once. After idling six seconds, the test asserts that "home" is still present and no "retry" fragment exists.